The text delegate for shopping list headers no longer fits the adapter-delegate view-binding DSL: its setup block passes the holder as a star-typed parameter and leaves the generic types to inference. It should build and bind TextTeasable rows with a properly typed holder.

Right now createTextDelegate calls adapterDelegateViewBinding with no type arguments. Its setup block is an ordinary lambda that takes an AdapterDelegateViewBindingViewHolder<*, *> and calls holder.bindDelegate(). The DSL's setup block is a lambda whose receiver is the holder, so this form does not fit it. The star projection also gives inference nothing to pin the item or binding type to. I want to state the types outright as TextTeasable, Obnetia and ShoppingListHeaderParticipantBinding, and call bindDelegate() on the receiver. The teaser and child-birthday delegates are getting the same treatment, so the three stay consistent.

The isForItem check stays item is TextTeasable, and that is what keeps the casts in updateText valid. TextInflaterProvider stays the third argument, in the layout-inflater slot. I still need to check that bindDelegate resolves against the now concretely typed holder, since it was written for a star-projected one. A test should confirm that only TextTeasable items are accepted and that binding fills the header binding.